The SDK only reads conversion events. Other parts of the app write them into the conversion-event table. Yet `ConversionEventDao` still has an `insert` method, which suggests the SDK owns that table. As far as I know, only the heartbeat tests call it. Remove it so the DAO is read-only.

The heartbeat tests in `SdkCallsTest` must keep working. They should seed events the way the app really does, by writing rows straight into the table the DAO reads. They should not go through an SDK write path that production never uses.

Today `ConversionEventDao` wraps a `Helper` and has two methods. `insert(ConversionEventBean)` builds `ContentValues` for uid, time and event, then writes them through the writable database. The other method returns the newest event, or null when the table is empty, and that is what the heartbeat uses. The tests seed data by creating a DAO and calling `insert` with a bean from a small `event(...)` factory. They do this in `heartbeatSendsEachConversionEventOnce`, including the mid-test insert of a newer row, and in `heartbeatSendsNothingOnceExpired`. I believe only these tests call `insert`, but I still need to search the project before deleting it, along with the `ContentValues` import that only it uses.

Once `insert` is gone, the tests need another way to put rows in place. I could add a test-only subclass or keep a package-private writer. Both would keep an SDK write path alive just for tests, which is what I'm trying to remove. I'd rather have the test act like the external writer. I'll turn `event(uid, time, event)` into a void helper that opens the database file directly with `SQLiteDatabase.openDatabase` in read-write mode. It then runs a parameterised `INSERT INTO conversion_event (uid, time, event)`, inside try-with-resources so the handle closes. The bean import in the test goes away.

The main edge case is that the file and table may not exist yet. `Helper` probably creates them lazily the first time a database is opened. So before opening the file, the helper calls `queryLastEvent()` on a fresh DAO, which should make `Helper` create the schema. I need to confirm that this query opens the database even when the table is empty. I also need to check that the file name `conversion_event.db` and the table name `conversion_event` match what `Helper` and `TABLE` define. If they don't, the test would write to a database that production never reads. The event column gets an int, which matches what the bean used to carry.

The tests should keep pinning the same behaviour. Given two stored events, the heartbeat sends only the newest one, once. A later tick with no new row sends nothing more. A newer row inserted mid-run is sent next, with time `1700000100` and event `3`. When `conversion_time` is already in the past, the "测试已过期" log appears and there are no ticks. Because the rows now come in through raw SQL, these tests also check that the DAO reads rows it did not write itself.